Lookups in the shared `itemsById` map, in the image sync visitor and its video counterpart, still cast every result to `MediaItem` by hand. The same redundant casts appear on `dotViews` entries in the banner's dot page listener. This clutters the code and hides the real element types. The casts should go, with behaviour unchanged.

In `ImageItemSyncVisitor`, three places fetch the cached item with `(MediaItem) owner.itemsById.get(item.getId())`: in the keep path under `owner.lock`, in the `SQLiteConstraintException` fallback after the insert fails, and in `visitDeleteCommand`. `VideoCommandVisitor` has the same pattern. The casts only make sense if the map was once raw or typed more loosely. I take it that `itemsById` is now declared with `MediaItem` values, so each cast is a no-op. I still need to confirm that declaration on the owner, because if the value type is wider, dropping the cast breaks the build. The same applies to `banner.dotViews`, which must hold `View` for the `setBackgroundResource` calls to compile without `(View)`. Once those casts go, the `android.view.View` import is unused.

I am only removing the casts. Keeping them, or moving them into a helper, would just preserve noise. The `instanceof ImageItem` and `instanceof VideoItem` checks and the downcasts to the subtype stay, since they select behaviour. Locking, null checks and the order of store calls are untouched. A successful build is the main check. Existing sync tests for keep, insert-conflict and delete should pass unchanged.